The screen tests borrow their general helpers from ScreenTestPdf in the ui package. These are the helper that polls until a condition holds and the helper that runs a block off the main thread. Tests such as the reading-history one use those helpers but have nothing to do with the screen test PDF, yet they still have to reach into that class to get them. The wait-and-run-off-main utilities should live somewhere shared at the package root, so any test can use them without depending on the PDF fixture. The table-of-contents, links, search and reader-screen tests should read clearly about what they depend on.

Today the table-of-contents test waits on the adapter with ScreenTestPdf.waitFor. It does this when the first three rows come up, when the "section" filter narrows the list to two, when clearing it brings back three, when expanding Chapter 1 gives four, and when the reopened activity shows twenty-four items with position 10 laid out. The same helper is used the same way in the links, search and reader-screens tests. The reading-history test also reaches into ScreenTestPdf for offMain and waitFor, even though it only touches the database and never the PDF.

The root issue is that ScreenTestPdf does two jobs. It describes a test document: WEB_LINKS, showsText and the PDF itself. It also holds generic threading and polling utilities. The generic half belongs in a shared class, which I'm calling TestPdfs, in the com.gitlab.dorleria.MjPdfReader package. The fixture-specific parts stay on ScreenTestPdf. That is why the links test keeps ScreenTestPdf.WEB_LINKS and the search test keeps ScreenTestPdf.showsText while switching their waits to TestPdfs.waitFor.

I could have left waitFor on ScreenTestPdf and had it delegate to the new class. But then two names would exist for one thing, and callers like the reading-history test would keep the accidental dependency. Pointing every caller at TestPdfs directly is cleaner. In this file the ScreenTestPdf import stays, because the test probably still builds its document through it. I'll check that it is still referenced rather than assume. In the reading-history test, both the ScreenTestPdf import and the static shadowOf import become unused and can go. The ReadingHistoryActivityTest hunk stops partway, so I'll re-read that file end to end to confirm no remaining use needs either one.

Behaviour must not change. TestPdfs.waitFor has to poll the supplier exactly as the old helper did, including how it advances the Robolectric looper and how long it tries before failing. Otherwise the waits that depend on RecyclerView layout could flake. Examples are findViewHolderForAdapterPosition(2) being non-null, or findFirstCompletelyVisibleItemPosition() reporting 10 after reopening with tableOfContentsScrollPositionKey. offMain must still block until its background work finishes, so the inserted records exist before the activity is built. I still need to check whether anything in the further changed files calls the old ScreenTestPdf methods, and whether the old ones are removed or left in place.

No new test is needed, since this moves helpers around. The existing suites are the check. The assertions must stay untouched: the three rows, the filter counts two and three, the four rows after expanding, activePath "2.19", the row titled "Part 3.7", and the reader landing on the right page after search and table of contents. If those pass unchanged against TestPdfs, the move is faithful.